The scroll-driven header code in the building-resource screen is full of casts that do nothing. Alpha values are written as a double literal cast to float, and the alpha arguments passed to Color.argb are integer literals cast to int. These casts make the transparency logic harder to read, and lint tools flag them as redundant. The same pattern appears in a few other screens and adapters. I want these expressions written plainly, with the header, tab strip and title bar fading and turning opaque exactly as they do now.

In this activity, the initial setup sets ivHeadView, tabLayout and llTitle to an alpha of 0.001 using `(float) 0.001`. onScrollChanged then has three branches. When y is at or below zero, it drops ivHeadView and tabLayout to 0.01, again through a float cast, and gives tabLayout a transparent white background. When y is above zero and no more than height, it scales alpha by the scroll fraction and keeps tabLayout's background at alpha 0, passed as `(int) 0`. Beyond that, tabLayout, the four tab containers and llTitle all get opaque white, built with `Color.argb((int) 255, 255, 255, 255)`. The int casts apply to values that are already int literals, so they are pure noise. The float casts apply to double constants, and writing float literals instead says the same thing directly.

I am using float literal suffixes and plain int arguments rather than pulling these values out into named constants or helper methods. This is a readability cleanup, and keeping the literal values in place means anyone comparing behaviour can check it easily. The scale computation `(float) y / height` stays as it is. There the cast is meaningful, because without it the division would be integer division and the fade would collapse to 0 or 1.

On equivalence: `(float) 0.001` and `0.001f` should produce the same float value, and the same goes for 0.01. The int casts on literals change nothing. So every alpha and colour reaching the views stays identical. I am not touching the branch conditions or the order of the calls.

The same cleanup belongs in HouseResourceFragment, which has the same scroll header code. It also covers the redundant String cast in XiaojingFragment, the int casts on int arithmetic in THouseingRelaseChooseAdapter, and the String casts on picture entries in HomeListAdater, where the comment about the cast throwing no longer fits and needs rewording. I do not plan a new test here. If one exists, it should confirm the view alphas at y of zero, mid-banner and past the banner, and those values should not change.